ActionTask no longer builds. Several helpers it calls are not where it looks for them anymore: the flag and index helpers it reaches through ThemeKt, the profile reset it reaches through ProfileActions, the single-item list builder it reaches through Lists, and the AppHelpers import from the helpers package. Every dispatch branch has to compile again against the helpers the project actually has now. Behaviour must not change: plan selection, the question index update, the profile tab reset and the traced-entry rewrite should all do exactly what they do today.

ActionTask switches on a case number and writes to Compose state. Case 0 takes the first plan's planCode as the selection and then sets a flag to true. Case 1 selects planCode, or "" when it is null, and then sets the stage flag. Case 2 either writes -1 to the index or runs onDone. The profile case sets the title to "Profile", clears the query and resets the tab, passing it twice together with 1. The tracing branch replaces the first traced entry with one that carries only the key. The build breaks because ThemeKt.setFlag, ThemeKt.dispatchIndex, ProfileActions, util.Lists and helpers.AppHelpers no longer resolve.

I'm putting the two state writes in ContentScreensKt, right next to the screens that own this state, rather than bringing ThemeKt back. They are typed on MutableState and MutableIntState. setFlag stores a boxed Boolean. The index helper calls setIntValue directly, so it sets the index to -1 rather than offsetting it. I still need to confirm that dispatchIndex also did an absolute set, because the comment says "moved with -1". That comment also names dispatchIndex and should be checked once the call is renamed. AppHelpers now comes from app.support, and the single-element list comes from app.home.AppHelpers.listOfSingle. The profile reset goes to a8.d_2.s, whose name is unclear. Calling it means casting tab to q0.a1_2 in both argument positions, so I need to check that the tab state really is that type, or the cast will throw at runtime. It probably also needs a check that it takes the same arguments in the same order as resetForProfile. With these in place the ProfileActions and Lists imports go away.

Tests should cover each branch. Case 0 must select the first plan's code and set the flag to true. Case 1 must fall back to "" for a null planCode. Case 2 must set the index to -1 when a question is present, and call only onDone when it is absent. The profile case must leave the tab at the reset value. The trace branch must produce the entries followed by a rewritten first entry that holds only the key, and leave the list as is when the key is null or nothing is traced.